Several shared application-state fields have names that say something other than what they hold. The check-in screen decides where the user came from by reading a field called "language". It checks facilitator accounts through a "facility id" and tests a "push token" that actually holds the selected account's id. The same misleading names appear in other presenters and fragments. Anyone reading or changing this code gets the wrong idea about each field, which makes mistakes easy. Each of these fields should have a name that matches its contents, and the app should behave exactly as it does now.

Today CheckInFragment makes several decisions from static fields on VMApplication. `currentLanguage` is compared against fragment names such as "ScheduleAppointmentFragment", "CreatePatientFragment", "CreateDependentFragment" and "TSVSetupFragment". So it really holds the page the user navigated from. `currentFacilityId` is compared with "facilitator", which makes it an account type. `pushToken` is the null check that gates loading the patient profile and calling setUpListeners. PickAPatientPresenter and BaseFragment assign it `selectedPatient.account_id`, so it is the selected account id. `previousPatient` is the signed-in account holder whose email verification state is checked. None of these names matches its contents.

The root problem is naming, not logic. Every comparison here already works against the right values. The names just describe something else. I also see `currentClinicianId` holding an active consultation id, `initialFragmentTag` holding the current page's simple class name, and `currentPatientId` holding an account id that is compared with `accountId`. I want each name to state its meaning: `previousPage`, `currentPage`, `currentAccountType`, `selectedAccountId`, `signedInPatient`, `currentConsultationId` and `currentAccountId`. Pairing `previousPage` with `currentPage` also makes the navigation state easier to read.

One alternative is to add correctly named fields beside the old ones, or to add accessor methods that wrap the old fields. Both would leave two names for the same state, and writers could drift between them. A straight rename of each static field, with every reader and writer updated, keeps one source of truth. The compiler then catches any use I miss. Because these are static fields read all over the app, a partial rename would not build. I see that as a benefit.

The behaviour must stay identical, including its rough edges. `previousPage.equalsIgnoreCase(...)` still throws if the field is null, as the PickAPatientPresenter comment already notes for the old field. The facilitator comparisons still call `equals` on a field that must be non-null. I am not changing any of those conditions, only the names. Some existing comments in this file still mention a "push token" and the "previous patient". I am keeping this work to identifiers, but that stale wording deserves a follow-up so it matches the new names.

Beyond CheckInFragment, the same renames apply in PickAPatientPresenter, BaseFragment and PaymentPresenter, including their explanatory comments. The VMApplication declarations themselves must change too. Every place that assigns these fields needs updating. That includes the onViewCreated code that records the simple class name into the current-page field, and wherever the previous page and signed-in patient get set. I still need to search the whole project, including any other fragment or presenter that compares page names, so nothing keeps writing to a field that no longer exists.

Since this should be a pure rename, a test should confirm that existing behaviour survives. Coming from "ScheduleAppointmentFragment" should still hide the tab container and copy `primaryCarePhysician` into `preferredPharmacy`. A facilitator account should still have the medication and allergy inputs hidden and skip saving the medication list. A null selected account id should still keep setUpListeners from running. The email verification prompt should not appear when the previous page is "CreatePatientFragment". submitAccountDetails should still call updatePriceGroup only for the create-patient, create-dependent and TSV-setup pages, and only when `callStatus` is non-empty.